Implementations of the API callbacks name their parameters inconsistently. The same slot is called requestId, tag, requestTag, message, callType or userError depending on the file, and this one calls them requestId and userError. That misleads anyone reading the handlers. The names should match across the codebase, so it is clear which value is the URL and which is the tag.

In the settings screen, the APIWaiter's executionCompleted takes its first string as requestId and its fourth as userError, and executionError also takes requestId. Elsewhere in the project the same positions are named tag, requestTag, callType or message. Some callers even put "tag" first and "url" last. The names are clearly not reliable. I'm aligning everything on url first and tag last, the same ordering other implementers are being moved to. In this file the bodies don't seem to read either string. The executionError body only logs a fixed message and calls displayAccountDetails, so renaming is purely cosmetic here.

The types and order stay untouched, so overriding and dispatch are unaffected. This is only a rename, and no override should start reading the renamed values until I confirm what the interface actually passes in each slot. The APIWaiter interface and APIRequest should probably get matching names too; that still needs a look. A compile check is enough. No behaviour test is needed beyond confirming that account details still display on success and on error.